The audio player's position display stops advancing. Pressing play starts audio, but the shown position does not move, because nothing starts the periodic position updates. On Android 10 and newer, state updates also fail to restart them. After the screen stops, a pending update can still fire. The displayed position should track playback while it plays, hold still on pause, and stop updating when the screen goes away.

Today the presenter polls playback position with timerRunnable on timerHandler. When togglePlayPause returns true, meaning playback is running, the presenter only sets isPlaying and never posts the runnable. The pause branch removes it, which is correct. In the state-update path, the API Q and newer branch calls timerHandler.hasCallbacks(timerRunnable) and discards the result, so nothing is scheduled there either. The older-API branch removes before posting to keep a single poller. onStop removes the manager callback but leaves any queued runnable alive, so it can tick against a stopped view.

My fix is to remove any queued runnable and then post it with TIMER_INTERVAL when resuming. This mirrors the pre-Q approach and guarantees only one poller. On Q and newer I use the hasCallbacks result and post only when nothing is queued. onStop also removes the runnable. Tests should check three things: play schedules exactly one tick; repeated play or state updates never stack ticks; pause and onStop leave nothing queued.